The main activity test checks that the home fragment shows the seeded balance and the unread-message dot. It never checks where the top row's two entries lead. If "消息" stopped opening the message centre, or "扫码" stopped opening the QR scanner, the suite would still pass. The test should press these entries by their visible words, the way a user would, and confirm that each one opens the right screen.

Right now the home-loading test in MainActivityTest stops after asserting the money text and that messageDotIv is visible. Nothing drives the entries themselves. The other tests are moving to a shared `tap` helper in com.mitetix.merchant. It finds a shown TextView by its exact text, scrolls it into view and presses at its middle. That is closer to what a user does than calling performClick on a view id, which can hit hidden or zero-size views. So I'll use `activity.window.decorView.tap("消息")` and `tap("扫码")` rather than hunting for ids. After each tap I read `shadowOf(app).nextStartedActivity` and compare the component class name against MessageActivity and QrCodeActivity from the dalrivia user module.

The scanner entry probably checks for the camera permission before launching. Without it the activity might ask for permission, or do nothing, instead of starting QrCodeActivity. So I grant Manifest.permission.CAMERA through the shadow application before the second tap. The message tap comes first, so its started intent is consumed before the scan tap. That keeps each nextStartedActivity read tied to the tap just before it. The test should pin down that each label opens its own screen. The imports for Manifest, shadowOf, tap and the two activity classes need adding. The dalrivia user module also has to be on this test's classpath, which still needs a look.